In the `FormatUtil` method that returns the number of days in a given year and month, the local `Calendar` is named `a`. That name says nothing about what it holds, so the code is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

`getDaysByYearMonth` gets a `Calendar` instance and stores it in a variable named `a`. It sets the year and month (the month as `month - 1`, so the caller passes a 1-based month) and sets the date to 1. It then calls `roll(Calendar.DATE, -1)`, which wraps back to the last day of that same month without changing the month. It reads `DATE` as the result. The logic is fine; only the single-letter name hides what the object is. Renaming it to `calendar` matches the type and fits with the other cryptic locals being renamed across the project. I am leaving `maxDate` alone because it already reads clearly. I am not restructuring the method either, for example by switching to `getActualMaximum`, because this is meant to be a pure rename.

The variable is local, so no callers need to change. Behaviour is identical, including the reliance on `roll` wrapping within the month and on the month being 1-based. A test should pin this down: February 2024 returns 29, February 2023 returns 28, and January and April return 31 and 30.